The ranking screen's paged list needs a test guarding recovery from a failed page load. When the next page fails on a pull-up (for example, the server answers with an error such as "服务器忙"), the following pull-up should ask for that same page again, not skip ahead. When it succeeds, its rows should be added after the ones already shown. No test covers this today, so a regression that advances the page counter on failure, silently losing a page of rankings, would go unnoticed. I want an automated check of this path alongside the existing ranking tests.

The existing tests build the activity with Robolectric and script replies on a stub server. They then wait until a request to /CRM/Statistics.aspx carries the expected parameters. The first page goes out with code "0", and the initial load is awaited until the list holds 2 rows and a request with RoleId "13" has gone out. What none of them exercise is loading more. So I want a test that drives a failed load-more and then a successful one. It should assert that the list grows from 2 to 3 rows and that the most recent Statistics request asks for code "1", the page after the first. The param(request(...)) helper probably picks the latest matching request, which is what makes that final assertion meaningful.

Triggering a pull-up through real touch events in Robolectric would be fragile. The load-more callback sits in PullToRefreshLayout's private mListener field, so I read it by reflection from the view with id prl_content and call onLoadMore on it directly. That tests the activity's paging logic without depending on the gesture handling of the layout.

Timing is the hard part. Replies are consumed in order, so if a request from the initial load is still in flight when I queue the error reply, that reply could go to the wrong request. Also, a second onLoadMore fired while the first is still loading may be ignored by a loading guard in the activity; I haven't confirmed such a guard exists. Either case would make the test pass or fail for the wrong reason. Requests run on xUtils' executor, reachable as the static HTTP_EXECUTOR on HttpTask. So I wait until its ThreadPoolExecutor has no active tasks and an empty queue, then idle the main looper so the callbacks have reached the UI. I do this once after the initial load settles, and again between the failing and the succeeding pull-up. Waiting on the executor is tighter than polling the request log, because a request can be logged before its callback has run.

The error reply uses Code 1 with a message, which matches how the service signals failure elsewhere. The success reply carries a single row, so a count of 3 shows that it was appended rather than replacing the list. No production code needs to change for this. If the activity does advance its page on failure, this test is meant to catch it.